Home's ad slot never shows an ad today. When the remote ads config names a banner network, the slot stays empty: no banner from AdMob, AppLovin or Yandex is ever requested. Home should ask the configured network for its banner, and only while the screen is resumed. Pausing Home should drop the banner, and resuming it should load a fresh one. Users who own premium should never get a banner request. Whether or not an ad fills, Home's tabs must stay intact. Without this the ad configuration does nothing, and banners could load while the screen is not visible.

In HomeScreen the AdSlot.Ad branch is only a comment, because the banner composables it names do not exist, so the slot renders nothing when ads are configured. MainViewModel's bannerState combines just adsRepository.readonlyConfigState and promotionManager.bannerFlow. A promotion banner wins the slot, and otherwise any non-null ads config yields AdSlot.Ad. HomeScreen already carries a commented-out DisposableEffect that would register homeViewModel.lifecycleObserver, with a note that the view model has no such observer. So the wiring for following Home's lifecycle was planned but never built.

I'll give MainViewModel a LifecycleEventObserver that sets a private screenResumed flow on ON_RESUME and ON_PAUSE. I'll feed that flow into the combine and emit AdSlot.Ad only when the config is present and the screen is resumed. The promotion banner still takes precedence. I'm keeping the resume state in the view model rather than in the composable, so the whole slot decision lives in one flow and pause/resume simply drops the Ad state and rebuilds it. Then I'll re-enable the Unit-keyed DisposableEffect in HomeScreen. Next I'll add an AdmobBannerAdView composable. It builds the AdView once, loads immediately, shows nothing until onAdLoaded, destroys the view on dispose, and logs both load outcomes. The slot then dispatches on the configured network to that view or to the existing AppLovin and Yandex views. Because the view is removed on pause, a resume recomposes it and triggers a new request. That is the behaviour I want.

The premium case probably already comes through readonlyConfigState going null once a purchase is recorded. I still need to confirm that, since the test depends on it.

For the test I'll set "ads_config_json" to admob_banner and capture log messages through a Timber tree added with Logger.addWriter, removing it in a finally block. The test checks that exactly one failed-load message arrives, carrying adUnitId=banner, and that "Tab Signal" and "Tab Wifi" still render. A pause and resume must produce a second request. After premium is recorded on the app's own PurchaseRepository, another pause and resume must leave the count at two. Reaching that singleton needs the reflective Hilt-provider lookup that CellTabTest already does inline, so I'll move it into AppStarter.singleton and have CellTabTest use it.